Our logging helper is called in several styles across the app (info, error, debug, log), which doesn't match the usual Android i/e/d names. Callers should use one short, consistent set, so logging reads the same everywhere and behaves as it does today.

In this paper view, `LogUtil.info` logs the handout HTML in two places: when content is set and before `setContent()` is called in the page, and again in the `@JavascriptInterface` `getContent()`. `LogUtil.error` records the `player_error_paper` string when encoding fails. The fix is to switch these to `LogUtil.i` and `LogUtil.e`. The tags ("BasePaper") and message text stay the same. So does the control flow, including the fallback that sets `encode = error`. Only the logger method name changes.

The same rename has to reach every caller. That includes the player view, the IP requests, the URL builder, the DAO, the sync service, the PDF activity and the paper util. Generic `log` calls become `i`, and `debug` calls become `d`. I still need to check whether `LogUtil` keeps the old names as aliases during the switch. At least one `debug` call in the sync service probably stays for now. I also need to confirm that the new methods keep the current level and filtering behaviour. A build is the main check that no call sites are left behind. A quick log capture should show that the output tags and messages are unchanged.